On the expense reimbursement order screen, picking images a second time goes wrong. The picker reopens with the earlier selection pre-checked, and images from the previous pick stay in the upload data. Each new pick should start fresh and upload only the images chosen that time.

The background thread in CostBaoXiaoOrderActivity walks list_path, decodes each file with BitmapFactory.decodeFile and fills map. Nothing empties map first, so entries from an earlier run probably survive. If the user now picks fewer images, or different ones, stale bitmaps are likely to stay in the data that gets sent. Separately, the picker launch passes mResults as "selector_initial_selected_list", so the last selection comes back pre-checked. That feeds the same accumulation.

I will clear map at the start of run(), before the list_path.size() > 0 check. That way an empty selection also leaves map empty. I will also stop passing the previous results, so each pick is independent, rather than trying to merge or deduplicate old and new selections. Whatever reads map and mResults afterwards still needs a look, to confirm it expects only the current pick. A test should pick several images, then pick fewer, and check that only the second set remains.